During onboarding, choosing a category records it but the flow does not go on to a "listing for" (sale or rent) step. That list is only filled in the background. After a category is picked, the user should land on a listing-for step showing Sale and Rent.

Today UserPreferred's own comment describes a location step as child 0 of viewFlipper, a category step, and a listing-for list that is filled once on create rather than being a step of its own. ProfileTest reflects this. It checks the rvListingFor rows (sale, then rent) while the category screen is still up, then clicks the first category and only confirms that onboarding.category becomes "Rumah". Nothing probably moves the flipper after that pick, so the user never sees the sale/rent choice as a step.

I want the category click to advance the flipper to the listing-for page, child 2, and I'll update the class comment to name it as the third step. Its list can still be filled once on create. In the test, the rows check moves after the click. I'll settle, assert displayedChild is 2, check the two rows, and take a screenshot of that step. The title assertion for select_category stays before the click.